On the cost-type selection screen, the types that are already ticked when the screen opens are not kept when the user saves without touching them. The saved result also seems to use list positions where it should use cost-type ids, so unrelated types can be cleared. Saving should keep every item's current state and only change what the user actually toggles.

When the list loads, the seeding loop puts the loop index `i` into `hashMap` with `false`. In `onItemClick`, each branch flips one 0/1 flag on the tapped bean and records its id in `hashMap`. According to the comment there, only ids in `hashMap` are sent on save. So `hashMap` ends up holding position numbers, which are not ids, each marked unchecked. Any of those that happens to match a real id can clear that type. Meanwhile, items that were already checked and left untouched never get their id recorded, so their state is lost.

The fix is to seed the map with `getId()` and the bean's actual current state, not a blanket `false`. Which flag counts depends on `type`: `getIsTravel` for 1, `getIsApproval` for 3, `getIsPayment` for 4, `getTax` for 5, `getIsContract` for 6, `getIsTravelApp` for 7, and `getIsItemApp` for 1006. I'll put that mapping in a small helper, so the seed loop and the meaning of "checked" stay in one place. Any other `type` value falls back to false. I still need to check whether a type such as 2 reaches this screen and needs its own case. Tapping stays last-wins, and I'll update the comment to say that ids are also recorded at load. I also need to check whether the category-switch path that refills `lists` goes through this seeding loop; if it doesn't, items in other categories won't be seeded.

A test should open the screen with some items already flagged, save with no taps, and check that exactly those ids are sent as checked and the rest as unchecked. A second test should toggle one item and check that only that item's state changes in the saved result.